When a non-forced app update starts downloading, the upgrade dialog closes before the download manager has its configuration. Its dismiss cleanup then fails to clear the download listener, which can stay attached after the dialog is gone. The listener should be detached whenever the dialog closes.

Right now the update-button path checks `appUpgradeInfo.forceUpdate()` first. If the update isn't forced, it calls `dismiss()` immediately. Only after that does it set the apk name, download URL and `configuration` on `manager`, then call `manager.download()`. The new comment I'm adding says that `onDismiss` clears the listener held by the configuration. So dismissing before `setConfiguration` means the cleanup has nothing to clear yet. The listener that gets attached afterward then probably outlives the dialog and its view.

The simplest fix is to move the whole force-update branch after `manager.download()`, leaving its contents unchanged. For a forced update the button still reads "正在下载..." and is disabled; that only touches the view and works the same at either point. I'd rather reorder than also clear the listener inside the click handler, because reordering keeps the cleanup in one place. I should still check that `onDismiss` reads the configuration from `manager` at dismiss time. A test should confirm that after a non-forced click and dismiss, the configuration no longer holds a listener.